The date-range filter on the business trading list gives wrong results at the edges of the range. The picker only lets the user choose a year, month and day, yet the start and end timestamps also carry an hour and minute taken from the picked calendar, so a range of "March 7 to March 7" covers about one minute instead of the whole day. Trades earlier on the start day or later on the end day get dropped. The filter should cover from the very start of the chosen start day to the very end of the chosen end day.

When a date is picked, the listener reads year, month, day, hour and minute from the calendar. It builds three strings: dateTime with slashes for the date card, date1 with dashes for displayStartTime or displayEndTime, and startTime, which is date1 plus a zero-padded "HH:mm". In dateMode 1 it passes startTime with ":00" appended to CommonUtils.dateToStamp and stores the result in filter.startTime. In dateMode 2 it passes the same startTime with ":59" appended and stores that in filter.endTime. The existing comment even says the range runs from the start minute's first second to the end minute's last second.

The cause is that hour and minute come from the calendar, which the picker never lets the user change. Whatever time of day that calendar holds leaks into both bounds. So the effective range depends on the clock, not on the dates the user chose, and a single-day range shrinks to one minute. Because the user can only pick days, the bounds should be whole days.

One option is to keep the hour and minute fields and set them to fixed values. That still carries dead padding logic and the third string shape. It is simpler to drop hour, minute, hourStr, minuteStr and startTime and append fixed times to date1: "00:00:00" for the start and "23:59:59" for the end. date1 is already zero-padded "yyyy-MM-dd", so the input to dateToStamp keeps the same "yyyy-MM-dd HH:mm:ss" shape as before. The confirm button compares startTime and endTime through toLong(), so they must stay numeric strings, and they still come straight from dateToStamp. I also need to rewrite the comments that talk about three shapes and about the ":00"/":59" minute bounds.

Edge cases: picking the same day for start and end should now give a span of 86399 seconds, and the confirm check that compares the two longs should accept it, though I should check whether that check uses strict or non-strict comparison. dateToStamp probably parses in the device's default time zone, so the day bounds are local days, as before. A test should fix the calendar to some odd time, such as 09:05, pick a date, and assert that filter.startTime equals dateToStamp of that date at 00:00:00 and filter.endTime equals dateToStamp of that date at 23:59:59. It should also confirm that displayStartTime, displayEndTime and the card text are unchanged.